The Remix64 profile dialog's view model has fallen out of step with its state class and with the dialog, which already read the fetching and logging-out busy flags under other names. The country field is also out of step, and a profile that comes back empty is not handled. The view model should use the current names. A fetch that returns no profile should still clear the busy state and leave the fields empty, so the dialog builds and behaves predictably.

Right now `fetchProfile` sets `isFetching` before launching, and `logout` sets `isLoggingOut` the same way. On success, the fetch copies `displayName`, `firstName`, `lastName`, `email`, `privacy` and `country` straight off the profile. The dialog composable already passes `uiState.isBusyFetching` into `BusyBox` and passes `isBusyLoggingOut` into the button bar. So the UI state probably exposes `isBusyFetching`, `isBusyLoggingOut` and `countryCode`, and this view model is the part still using the old names. I'll rename every write site in both functions: the synchronous busy set, the success copy and the failure copy.

The success value may be null, so I'll read each field with a safe call. A null profile then yields all-null fields and `isBusyFetching = false` instead of a crash. The dialog shows null values as empty cells with the label kept, so this degrades cleanly. I'd rather do this than special-case null into an error message, because the failure branch is reserved for real errors. That branch keeps the previous profile fields and only changes the busy flag and `errorMessage`, and it stays that way.

The ordering stays as is. Both busy flags are still set before `viewModelScope.launch`. `logout` still clears its flag before emitting `LOGGED_OUT`. Its failure still sets `errorMessage`. Other view models and the launcher screen are being brought in line with renamed parameters too, so the call sites there still need a look. Tests should check that:
- a null profile clears the fields and the busy flag;
- a failure keeps the earlier fields and sets the message;
- logout is busy synchronously and no longer busy by the time the event is emitted.